The mind-map fragment and its presenter and contract use method names that say little about what the calls do and do not match the naming used across the other textbook-list fragments. "Get mind image list", "load user data", "upload class record" and "on unlock progress" hide that these calls load textbooks, load lock info, bind a user to a class and update the lock after a share. The names should describe intent and line up with the sibling training screens, so the code is easier to follow and maintain. What the screen does must not change.

Right now the fragment implements MindImageContract.MindImageView. On refresh, on a user or subject change seen in the visible-hint path, and on first lazy load, it calls presenter.getMindImageList(userId) and then presenter.loadUserData(userId). When a chapter result comes back, it updates the local index first and then calls presenter.uploadUserIndex with the user, the selected textbook id and lastChapterIndex. If LocalDataManager's getUserIdList is non-null and non-empty, it also calls uploadClassRecord with the first entry. A successful share calls shareUnlock with the "mindMap_lock" key. The view receives showTextBookList and onUnlockProgress.

Nothing here is broken at runtime. The trouble is that the names mislead. getMindImageList actually fetches TextBookEntity items. loadUserData loads lock state. uploadClassRecord binds the user to a class code. onUnlockProgress decrements the selected textbook's lock after a share. The sibling training fragments are being moved to names like loadTextBooks at the same time, so this fragment should follow. I'll make the presenter calls loadTextBooks, loadLockInfo, updateUserIndex, bindUser and unlockByShare, and the view callbacks showTextBooks and updateLockAfterShare. The contract's nested view interface becomes simply View. That reads naturally as MindImageContract.View and leaves no need to repeat "MindImage" inside the contract. One alternative is to keep the old presenter names and only rename the view side. That would leave the loadUserData/lock mismatch in place, so I'll rename both sides.

The one hard rule is that behaviour stays identical. The order of calls is unchanged: local index update, then index upload, then the class binding. That keeps the comment about the grid showing the new index even if the upload fails still accurate. Only the first class code is sent, and nothing is sent when the list is null or empty. The "mindMap_lock" string passed on share stays as it is. In the list callback, prepared is still set only for a non-empty list, so an empty result keeps the first-load path open. Every call site in the refresh, visible-hint and lazy-load branches has to move together. If one is missed it won't compile, which helps.

Outside this class, MindImageContract needs its nested interface renamed and its presenter and view method signatures updated. MindImagePresenter needs its methods renamed and must call the new view callbacks. Anything else that references MindImageContract.MindImageView probably needs a look too. The training fragments' contracts and presenters are changing alongside, but they are separate interfaces.

A test should pin down the following. A refresh invokes loadTextBooks and then loadLockInfo with the current userId. A chapter result calls updateUserIndex with the selected textbook id and the index, and calls bindUser with only the first class code. bindUser is not called when the class list is empty. A share result calls unlockByShare with "mindMap_lock". The presenter's responses reach showTextBooks and updateLockAfterShare. Empty and non-empty lists should still drive prepared exactly as before.